The background sync store, and the record, key and notification stores beside it, each reach the database through a different column helper. Encoding and encryption of stored values are therefore spread across several copies. Every store should read and write columns through one shared database helper. Then a key encoded on save matches the one encoded on lookup or delete, and a cipher change reaches every table the same way.

Today `SqliteBackgroundStore` writes its row through `DbFields`. Column a is the encoded, formatted item key and the primary key. Column b holds the encrypted item bytes, c the encrypted state value, and d the encoded tag. `delete` formats the key the same way and encodes it with `DbFields.encodeString`. `readBackground` reads b, c and d back through `DbFields` and returns null for rows it cannot decode. Meanwhile the record store uses `DbUtil`, the key storage uses `DbValues` and the notification store uses `ColumnCodec`. The record store switches the active cipher with `DbUtil.useCipher`. A cipher set there probably does not govern what `DbFields` encrypts, which is the real reason to merge everything into one helper.

I will point this store at `SdkDatabase` and do the same in the other three stores. I keep the column letters, the table name and the replace-on-conflict value 5 exactly as they are. Only the helper changes. The old `encodeString` maps to `SdkDatabase.encode`. The encoding in `delete` must stay identical to what `putEncodedString` stores in column a, or deletes will silently match nothing. I still need to confirm that the shared helper encodes strings the same way the old ones did, so existing rows remain reachable.

Tests should pin down three behaviours. A write followed by `delete` with the same key leaves no row. A write read back through `readBackground` returns the same item, state and tag. Once the record store switches ciphers through the shared `initialize`, background rows written afterwards read back correctly. Rows that fail to decode should still be skipped, not thrown.